The check_conn_status request is out of step with the other API calls. Its body is built with the old camelCase request fields and a `cmd` key, while the rest of the client now sends `action` and snake_case keys. Its name also breaks the job naming used elsewhere. It should send the same wire format and follow the same naming, so connection checks keep working.

Today `ApiHelper.checkConnStatus` builds a `ReqWithServiceId` with `cmd`, `accountNo`, `serviceId` and `sessionId`, then serializes it with Gson. Gson uses the property names as JSON keys, so the request goes out with camelCase keys. The sibling requests (default_awo_appointment, get_account_autodebit_info) are moving to `action` and snake_case properties. `ReqWithServiceId` is probably being reshaped the same way, which means the old named arguments will no longer match and the key names change too. I'll build it with `action`, `account_no`, `service_id` and `session_id`, and leave `username` and the `getToken("check_conn_status")` token as they are.

I'm also renaming the function to `checkConnStatusJob`. The other IO-dispatched entry points (`withdrawAppointmentJob`, `rescheduleJob`) now use the Job suffix, so this brings it in line. Every caller of the old name needs updating, and where ApiHelper launches it still needs a look. The callback contract stays as documented: it is called exactly once, with the parsed `ResBasic`, or with null when post returns no body or anything throws. A test should check the serialized JSON keys and values, and that the callback fires exactly once on success, on an empty body and on a parse failure.